The treasury article screen no longer compiles against the current service API. The save and document-number calls it makes use method names that no longer exist on the service, so saving a pay/receive document and fetching the next document number both break.

Today `TreasurySaveTrsArticleViewModel` sends the save request through `service.savePayReceive(saveRequest)` and gets the document id through `service.getDocumentId()`. The service interface has been renamed across the project. Nearby classes now call `getCostCenterProjects`, `getBankCashDeskList` and `getExportedReport` in place of their old names. The matching methods here are probably `insertPayReceive` and `getMaxTrsDocumentCode`, and I still need to confirm that against the service definition. Neither the request nor the result type changes. The save still sends `saveRequest` and expects `TrsPayReceiveResult`, and the id call still returns `Long`.

So I only swap the two call sites and leave the callbacks alone. That keeps the loading `HelpService` wiring, the result handling, and the rule that `loadDocumentId` assigns `documentId` from `response.body()` exactly as they are. I won't add wrappers or keep the old names as aliases, since the rest of the codebase is moving to the new names directly. I should grep for any other callers of the old methods. A test should check that saving hits the insert endpoint and still publishes its result, and that `documentId` is set from the max-code response.